The photo-picking flow in the home feed's permission request (storage and camera together) goes through unclear, terse classes such as `g_2`, `h_2`, `c_2` and `f.p.a.j.a`. It also sets their fields directly through casts. This is hard to read and easy to break. The request should use the permission library's public API, with the same behavior: open the picker on grant, show the denied notice on denial.

Right now the click handler asks for the permissions in a roundabout way. It calls `b.d(context)`, casts the result to `c_2`, calls `a()`, casts that to `h_2`, and calls `a(perms)`. Then it casts the request to `f.p.a.j.a` and assigns lambdas straight into its `c` and `d` fields before calling `start()`. The `c` field holds the granted action, which builds the BGA picker with a ".SmartPlus" camera dir and a max of 9 images and then starts it for `PHOTO_REQUEST`. The `d` field holds the denied action, which forwards to `LoginCallback.onPermissionDenied`. Nothing in the names says what each step means, and the field writes depend on internals. I'll switch to `AndPermission.with(context).runtime().permission(perms)`, which returns a `PermissionRequest`, and attach the callbacks with `onGranted` and `onDenied`. Those are the library's own public entry points. That is better than keeping the casts and only renaming them.

The grant and denial bodies stay exactly the same. Only the way they are registered changes. Several other fragments (neighbor, device offline, preview image, repair) use the same pattern, so they should move over at the same time. A test should check three things: granting both permissions starts the picker for `PHOTO_REQUEST`, any denial calls `LoginCallback.onPermissionDenied` with the activity, and nothing runs until `start()` is called.